The task chat screen starts image selection with a hard-coded request code of 18, so it can drift from the request code the shared IM media layer expects when handling the result. Image picking from task chat should use the library's shared image-selection request code so both sides stay in agreement.

In TaskChatFragment the image-picker launch builds an extra bundle with a SelectMediaForTaskChat layout and then calls ChatMediaHelper.chooseImageForResult with this.getActivity() and the literal 18. That literal is a magic number. Whatever matches the returned result, probably in ChatBaseFragment or the media helper, has to compare against the same value. If the library ever changes its code, task chat would silently stop receiving picked images. The media package already provides MediaConstants, so I reference its image-selection request code rather than adding a private constant in this fragment, which would just copy the number again.

I still need to check that MediaConstants.REQUESTCODE_SELECT_IMAGE holds the value the result handler compares against, and that the result-handling code uses the same constant. The only other edit here is the import. A test should pin down that choosing an image from task chat delivers the selected image back into the chat.